If the splash screen is recreated before its delay ends, for example when it is rotated or the configuration changes, the app opens the next screen twice. It should open only once, and a destroyed splash should no longer keep the activity alive or trigger navigation.

Right now onCreate posts a lambda on the static sHandler that captures the activity and calls goToNextScreen after CLOSE_SPLASH_AFTER seconds. Nothing cancels it. When the activity is recreated, the old instance's lambda still fires, and so does the one from the new instance. That means two navigations. The static handler also holds the destroyed activity until the delay ends. To cancel, I need a stable reference. So I store the Runnable in a final field, mGoToNextScreen, built from a method reference, and in onDestroy I call removeCallbacks with that exact instance.

I don't use removeCallbacksAndMessages(null). sHandler is static and shared, so clearing everything on it is too broad. Cancelling the specific runnable only touches this instance's post. The keyboard listeners elsewhere get the same treatment. A test should build the splash, recreate it, advance time by CLOSE_SPLASH_AFTER seconds, and assert that exactly one activity was started.